Deleting a blackout day on the official availability screen does not reliably refresh other screens. The user program cache is cleared and the USERPROGRAM_UPDATED broadcast is sent from the fragment's blackout-day handling, which is not tied to the server confirming the delete. Listeners can reload too early and cache stale data again, or reload when the delete failed. The refresh should happen only after a delete succeeds. The screen should also stop stacking loading dialogs when loading is shown twice, and the availability/blackout-day fetch should run its follow-up work on the main thread.

Today, a static helper in the fragment's list-item code does the refresh. It takes the blackout day's end time, info text (or an empty string) and detailsKey. Right after that, it calls HttpApiCallerFactory.clearCache with ConfigurationFactory.entity(context) and UserProgramService, then sends a local "USERPROGRAM_UPDATED" broadcast. Nothing in that block waits for the delete request. Any screen listening for the broadcast can reload while the server still has the old data, so the just-cleared cache fills up with stale user program responses again. The same happens when the delete errors out.

The right moment is the success callback of the delete in OfficialAvailabilityViewModel. That is where mutableDeletedDay is set, and the view model already holds a context there. I move the cache clear and the broadcast into that subscribe block, before posting the deleted day, so listeners reload against the updated server state. The error branch keeps only setting networkErrorSingleLiveEvent, so a failed delete triggers no reload. The other option is to keep it in the fragment and do it from the mutableDeletedDay observer. That spreads a data concern into the UI layer and depends on the observer being active, so the view model is the better place. The fragment then no longer needs Intent, LocalBroadcastManager, ConfigurationFactory or UserProgramService, and those imports go.

Second, showLoading(true) creates a new ProgressDialog every time. If it is called again before the false call, the first dialog is orphaned and never dismissed, and it is non-cancelable. Dismissing any existing progressDialog before creating a new one fixes that without changing the hide path.

Third, the zip combines availabilityObservable with a flatMap into fetchBlackOutDays. That branch has no scheduler hop of its own, so fetchBlackOutDays probably runs on whatever thread the availability emission arrives on. It likely touches things that expect the main thread, such as loading state or LiveData. Adding observeOn(AndroidSchedulers.mainThread()) before that flatMap makes it consistent. The zip is subscribed to the same source twice, so I should check that this double subscription still behaves as intended, given any caching in the HTTP layer.

For tests, I want the view model's delete path pinned down. On success, the cache for UserProgramService is cleared and exactly one "USERPROGRAM_UPDATED" broadcast is sent, before mutableDeletedDay updates. On error, neither happens and only the network error event fires. Opening or dismissing the blackout-day dialog in the fragment should send no broadcast. Calling showLoading(true) twice followed by false should leave no dialog showing.